The `DelayedRunnable` in the feedback package still dispatches through the old in-house audio, decoder and gauge abstractions. The rest of the project now uses the ExoPlayer audio renderer event types and the Firebase Performance CPU gauge types. Because of this mismatch, the deferred audio-disabled notification and the deferred CPU sample collection do not line up with the real listeners and collectors. The runnable should target those library types, and kinds 1 and default should behave as before.

Today `DelayedRunnable` switches on a kind. Kind 1 casts its target to `AudioEventListener.Dispatcher` and its payload to `DecoderEvent`. It briefly synchronizes on the event, then calls `onDisabled` on the dispatcher's listener outside that lock. The default kind casts the target to `GaugeCollector` and the payload to a Firebase `Timer`. It calls `collectSample(timer)` and adds the resulting `GaugeReading` to `samples` unless it is null. These wrapper types no longer match what the code that enqueues this runnable works with, which is probably the ExoPlayer renderer dispatcher and the Firebase CPU gauge collector.

I'll keep the structure and semantics and only swap the types. Kind 1 will cast to `AudioRendererEventDispatcher` and `DecoderCounters` and call `onAudioDisabled` on the `AudioRendererEventListener`. The empty `synchronized (event)` block stays, so dispatch still waits for any holder of the counters' lock and still runs outside it. The default kind will call `syncCollectCpuMetric(timer)` and add non-null `CpuMetricReading`s to `cpuMetricReadings`. The null check stays because a sample can still be missing.

I'm choosing not to keep adapter wrappers around the library types. Adapters would add indirection with no behaviour of their own. Other files need matching edits: the `AudioRendererEventDispatcher` must expose `listener`, the collector must make `cpuMetricReadings` reachable, and every place that builds these runnables must pass the new types. Otherwise the casts fail at runtime. Tests should check three things: kind 1 calls `onAudioDisabled` with the same counters object, the default kind appends exactly one reading when the collector returns one, and it appends nothing when the collector returns null.